The document and analysis exports (Excel, report PDF, analysis PDF) are meant to yield no file when the server response has no body. That case should be quietly skipped. Instead, the return types promise a nullable Uri that the reactive stream cannot actually carry. A missing body therefore surfaces as an error, and the user sees an error toast instead of nothing happening. The same applies to the object Excel export, including when its request fails. An export with nothing to save should finish cleanly with no file. Real failures should still report errors.

Today exportAsDocumentAsExcel, documentReportAsPdf and exportAsPdf each return Single<Uri?>. They do their work in a map over the API response. Inside it, `it.body()?.bytes().run { ... }` evaluates to a nullable Uri. The comment says a missing body yields a null Uri rather than an error, but RxJava 3 does not allow null values. When the mapper returns null, map signals a NullPointerException. So the "no Uri" case reaches subscribers through onError, and the null check the caller does in its success branch never runs.

The natural model for "zero or one Uri" is Maybe. I plan to keep the existing block unchanged and wrap it in Maybe.fromCallable inside flatMapMaybe. A null from the callable then completes the Maybe empty. A non-null Uri is emitted, and exceptions from bytes() or from saving still become errors, as they did in map. I considered Single<Optional<Uri>> and filtering nulls some other way, but both push unwrapping onto every caller. Maybe expresses the contract in the type. The doOnError logging on documentReportAsPdf and the main-thread observeOn stay as they are.

VisualService.excelExport has the same flaw, twice over. Its onErrorReturn { null } would itself fail on a Single, and the null-returning map would too. I plan to switch it to Maybe<Uri> as well. There onErrorComplete turns a failed request into an empty completion, and Maybe.fromCallable handles the missing body the same way. That keeps the stated intent of "failure means no Uri" without an illegal null.

Callers have to follow. AnalysisActivity.shareExport now takes Maybe<Uri> and calls shareFile directly with the emitted Uri. Empty completion needs no handler, and errors still show the toast. The download-naming test helper's signature changes to Maybe<Uri>; it converts with toSingle, so a download that unexpectedly comes back empty fails loudly. The other callers of these functions probably need the same type update and are worth a check. A test should pin down that a response with a body saves the file under its header-derived name. It should also pin down that a missing body completes without a value and without an error.